The preference DAO calls database methods through short, cryptic names (q0, S, d0, c, d, e, B, i) instead of the standard Room and SQLite calls such as bindNull, bindString, bindLong, acquire, beginTransaction and endTransaction. The code is hard to read and review, and it should work against the library's public API. Storing and reading long preference values must behave exactly as it does now.

I can tell what each cryptic call is meant to do from where it sits. In the statement binding, q0 only runs when the key or long value is null, so it is bindNull. S takes the key string, so it is bindString. d0 takes the long value, so it is bindLong. RoomSQLiteQuery.c(_sql, 1) is acquire, which builds the query with one argument. In insert, the order d, then e before the try, B after the adapter call, and i in the finally block fits the usual assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction pattern. getLongValue calls d before querying, so that is assertNotMainThread too. I am replacing each call with its real library name rather than adding a local helper or alias layer, because this code should read like ordinary Room code and bind directly to the public API.

Behaviour has to stay the same. The null branches still bind null at the same position: index 1 for the key and 2 for the long value in the insert, and _argIndex in the query. endTransaction stays in the finally block so a failed insert still closes the transaction. __insertionAdapterOfPreference.j is still unclear and probably means insert; that call, and the other files using similar names, still need a look. A test should insert a Preference with a null long value and read it back as null, read back a stored long by key, and get null back for a missing key.